The generated operation classes take their root type object from `type.QueryType` and `type.MutationType`. The schema root types now live under a different class name. Point the leaderboard backward-previous-occurrence query, along with its sibling queries and mutations, at the current root type holders so they still compile and build their root field against the right type.

Right now `LeaderboardMoreEntriesBackwardPrevOccurrenceQuery.rootField()` builds its `CompiledField` with `QueryType.type` as the field type. It imports that from `type.QueryType`. The Query root type is now held in a companion under a new class name. That holder builds an `ObjectType` named "Query" the way Apollo generates it, so the old reference has to move over. The cleanest fix is to swap the import and the single use in `rootField()`. Keeping an alias or a second holder would leave two objects for the same schema type. The field name argument `_u6e8u6e6u6e4.`_۟ۦۥ`(347)` and the `ListingSelections.selections` stay exactly as they are.

The same rename also touches the other operations. Queries such as `NgpPlayersPresenceQuery` move to the new Query holder. Mutations such as `UpiSetHandleMutation` and `NgpFriendshipRejectInvitationMutation` need the matching `MutationRootType`. Any remaining users of the old names probably still need a look. A test should check that `rootField()` still has the same name and selections, and that its type is an object type named "Query".